HomeSettings reaches its string and array resources through per-type nested-class imports, R$string and R$array, unlike the ordinary resource class used for Android resources. These references should go through the standard R class of com.lorvoro.app.lib, consistent with the rest of the code base, so resource lookups resolve uniformly.

Right now HomeSettings imports R$string and R$array from com.lorvoro.app.lib. In its constructor it uses R$string.settings_issues_default_value to fill the static sIssuesDefaultValue the first time, and R$array.settings_issues_entries for the issues entries. The dollar-sign forms are unusual as written source and hard to read. The related files in this same sweep move from similar forms (R$string, StringRes, ReaderStringIds, ResAnim) to the single com.lorvoro.app.lib.R. I'll do the same here: replace the two imports with one import of R and write R.string and R.array. I'm not going to add wrapper constants, because the standard R class already provides the nested types.

Nothing in the logic changes. The one-time static default, the null check on issuesEntries and the rule that the last entry means "show all" all stay as they are. The only risk is that R may not define these exact resource names under com.lorvoro.app.lib, so I need to confirm settings_issues_default_value and settings_issues_entries exist there. A test should check that the default value and the computed show-all index are the same as before.